The enterprise list screen can crash when it receives a null list of enterprises, for example when the server reply has no items. Instead it should show an empty list and keep working normally, so a missing result never takes the screen down.

Right now the callback that receives the loaded enterprises stops the pull-to-refresh spinner and stores the incoming list directly in this.enterprises. It then builds a new EnterpriseListAdapter over that field, sets it on event_pull_list, and saves nextId as nextPageId. If the presenter passes null, the adapter is handed a null list. Anything that reads its size or items, such as the list view asking for a count, will probably throw. Any later code in the activity that appends to or iterates this.enterprises would hit the same null.

The simplest fix is to normalize at this entry point: when the argument is null, store a fresh empty ArrayList. The adapter and the rest of the activity then always see a real list. I could add null checks inside the adapter instead, but guarding here protects every user of the field at once. That needs the ArrayList import. A test should pass null and check that no exception is thrown, that the adapter reports zero items, and that the refresh still completes.